This class still imports CurrencyAdapter, CurrencyListBean and LogUtil from their old base_library packages. Those classes have moved to other modules, so the file no longer compiles against the new module layout. Point it at the new locations so the app builds again.

The file imports CurrencyAdapter and CurrencyListBean from com.dravoro.base_library, and LogUtil from base_library.log. The library split has moved CurrencyListBean to com.dravoro.currency.external.bean, CurrencyAdapter to com.dravoro.baselibrary.adapter, and LogUtil to com.dravoro.base_platform.log. Other files are already being pointed at the same new packages for CurrencyListBean and LogUtil. The kvdata caches, CommonKvCache and ConfigKvCache, still resolve under base_library.kvdata.cache, so those imports stay as they are.

I only swap the import lines. No wrappers or re-exports go in the old packages, so every caller follows the one new location. One thing I still need to check: elsewhere LogUtil.e now gets a TAG argument. Any LogUtil calls in this file's body that use a single-argument form may need a tag too. I also need to confirm that baselibrary (no underscore) is the real package name of the adapter. The proof is a clean compile. Behaviour should not change.